ThumbnailPlotMarkerManager reports clean state when it isn't. If reading markers fails partway, the error is logged but swallowed, and the manager is marked unmodified as though it matched the file. If writing a marker throws, _modified is cleared anyway. Failures should reach the caller, and the dirty flag should clear only after a fully successful load or save.

In the read path, the catch block logs the exception at SEVERE and then falls through. _modified is set to false and the method returns true, even though the data may be only partly loaded. I'll rethrow after logging so the caller learns the load failed. Then the reset and the true return run only on the normal path. I still need to check that the method's throws clause covers the caught type, and that callers expecting a boolean can cope with an exception.

In the write path, the finally block clears _modified no matter what, so a marker write that throws leaves the manager looking saved. I'll keep the try/finally and add a local written flag, set just before return true. The finally then clears _modified only when written is true. A test should make a marker write throw and assert the manager is still modified. It should also feed a malformed read and expect an exception rather than true.